The pixelation transformation doesn't build. It extends a GPU filter base and uses a charset constant that don't match the library's actual names. It needs to compile against the real library classes. It should keep its equality, its string form and its disk cache key, so cached images stay valid and the transformation works.

Right now PixelationFilterTransformation extends GpuFilterTransformation, with odd casing. It also encodes its cache key with CacheKeys.CHARSET. Neither name lines up with the imports at the top of the file, so the class probably fails to resolve. The fix is to extend jp.wasabeef.glide.transformations.gpu.GPUFilterTransformation and take the charset from Glide's com.bumptech.glide.load.Key.CHARSET. That is the constant Glide's own transformations use. I'd rather import these real types than add a local alias or a hand-written UTF-8 literal, because updateDiskCacheKey should encode bytes the same way the rest of Glide does.

The key text itself, ID followed by pixel, stays exactly as it is. Cache keys on disk don't move. A test should pin several things. Equality and hashCode should match for equal pixel values and differ for different ones. toString should read "PixelationFilterTransformation(pixel=10.0)". The digest should equal SHA-256 of the ID-plus-"10.0" string in UTF-8. Finally, getFilter() should return a GPUImagePixelationFilter carrying the given pixel size.